Callers receive server time stamps as strings. Some arrive as "yyyy-MM-dd HH:mm:ss" text and some as epoch milliseconds written out in digits. Today each caller has to parse the value before it can display the time in a chosen pattern. I want a single call that takes the raw string and a pattern and returns the formatted text. It should return an empty string when the input is empty or cannot be read.

The date utility class already has formatMillis(long, String), which formats a millisecond value and treats zero as "no value", returning "". It also has parseTimeMillis, which I use for the text form. Neither one accepts the raw server value as it arrives. The server sends either a date-time string or a string of digits holding epoch millis, so every caller has to tell the two apart first. I want to put that check in one place: trim the string, treat ten or more digits as epoch millis and pass them to Long.parseLong, and send anything else to parseTimeMillis.

Handing the result to formatMillis means the "no value" rule stays the same. That depends on parseTimeMillis giving 0 for unreadable text, which I still need to confirm. A very long run of digits would make Long.parseLong throw. Empty input returns "" straight away. Tests should cover a millis string, a date-time string, surrounding whitespace, an empty string and garbage text.